The two ways of opening the share flow in ShareDialog2 each build the share intent and run the same guards on their own. `show` uses the system chooser and `showDialog` uses the in-app app list. Both also carry their own copy of the share-click tracking. `showDialog` even builds the share text twice per call. Because the copies can drift apart, a change to the subject, the text, the guards or the tracking label could end up in one path but not the other. Both entry points should share one definition of what gets shared and when a click is reported. Their visible behaviour should stay the same.

Today `show(report)` checks that the activity is non-null and neither finishing nor destroyed. It then builds the text with `buildShareText()` and returns if that is empty. After that it builds an ACTION_SEND intent with type text/plain, the title as EXTRA_SUBJECT and the text as EXTRA_TEXT, starts a chooser titled with `pageId` for `REQUEST_CODE_SHARE`, and tracks "share_click" when `report` is set. `showDialog(report)` does the same checks in one long condition that calls `buildShareText()`. It then builds the intent again and calls `buildShareText()` a second time for the extra. It queries matching activities for its adapter and shows the dialog, then copies the same tracking block.

The fix is to pull intent construction into a private `shareIntent()` that returns null whenever either guard fails, and to pull the tracking into a private `reportClick(report)`. Each public method then asks for the intent, returns on null, does its own presentation, and reports. I return null rather than throwing or adding a separate `canShare()` check. A separate check would mean building the text twice again, and null maps directly onto the existing early returns. Keeping `reportClick` as a tiny helper leaves the label choice between `from` and `category` in one place.

A few details have to stay as they are. In `show`, the report still happens only after the chooser starts. In `showDialog`, the report still comes after `dialog.show()`, not when an app is picked. The intent handed to the adapter query must be the same object that the item click later narrows with `setClassName`, which it still is. `activity` is dereferenced after `shareIntent()` returns non-null, so that relies on the helper's null check. Since `buildShareText()` now runs once per `showDialog` call, any side effects in it probably happen once instead of twice. That is worth a glance.

Tests should cover three things. With a null or finishing activity, neither method starts anything or tracks. With empty share text, the same holds. Otherwise both paths produce an intent with the same type, subject and text, and "share_click" is tracked with `from` or, when `from` is empty, `category`, and only when `report` is true.